When a user signs in on a new session while she already has another device, the app goes straight to the home and never asks her to verify the new session. The session verification flow and its "how do you want to verify" choice exist, but the session's graph cannot build them, so the home has nothing to open. Our instrumented tests only get that choice screen by patching it in themselves. After sign-in, an unverified session should ask to be verified: with the other device, the recovery key, or an identity reset. The home should show once that is done.

Today the session graph builds `cl.FtueService` with no arguments, so it has no way to learn whether the session is verified. Its node factory map has entries for the navigation node, `DorreTiaPane` and `PasswordResetPane`. It has none for `app.async.work.ScreenNode`, the session verification flow, and none for `app.injection.RecoveryKeyScreen`, the screen where the user picks how to verify. `VerificationFlowTestSupport.graph` works around the second gap. It adds its own `RecoveryKeyScreen` factory on top of `nodeFactories()`, building a presenter from `EncryptionService`, `DirectLogoutPresenter` and a `SessionStore`. Its comment says no graph registers that factory yet.

I'm also changing the home (`ImageItem`) in this same piece of work. In `onBuilt` it will ask `ftueService.needsSessionVerification()` and push `SetHeadingAction` above the root. That target creates a `ScreenNode` child through the factory map, and when the flow calls back `onDone` it sets `sessionVerified` and pops. For that to work, `FtueService` has to be handed the client's `sessionVerificationService()`, and the graph has to register both nodes. Otherwise the home asks for a node class the graph cannot make.

I'm wiring the two factories directly in the session graph rather than waiting for `al.NodeFactory` to be in the build, because that is the only route that reaches the running app and not just the tests. I'll leave a comment naming `al.NodeFactory` 0 and 4 so they can replace this wiring later. The flow node gets a `DefaultOutgoingVerificationEntryPoint` and the secure backup entry point's node builder. The choice screen gets a presenter from `app.injection.ServiceFactory` over `encryptionService`, with case 0. That factory lazily builds a `DirectLogoutPresenter` from the client and the database session store, and the screen uses `DirectLogoutViewFactory`'s view. This matches what the test support built by hand, so the behaviour the tests checked should not move.

A few edge cases matter. A session that is already verified must not get the flow pushed, which is why the push sits behind `needsSessionVerification()`. Back inside the flow does nothing, so the user can't slip past verification into the home. The presenter factory is created once per graph, but it is invoked for each node built, so each screen should get its own presenter. I probably still need to check that `ServiceFactory` case 0 really yields a `loadstate.ResultMapper` of the shape the screen expects.

With the graph registering the choice screen, `VerificationFlowTestSupport.graph` shrinks to returning the session graph unchanged. `signIn` takes a username so a second user or device can be set up. The end-to-end test should sign a user in on a new session while she has another device, and see the verification flow above the home. It should then cover each path: the other device (matching emojis, both confirm), a wrong recovery key refused before the right one, and an identity reset followed by the password prompt. Each path should end on the home.